The feed post view holder reaches its AndroidX helpers through short, unclear names such as b_2.d, app.a.t, c_2.a, and builder calls like h, t and d. Nobody can tell from reading the code what these calls do: resolving colours, asking for storage permission, building the post and share menus, starting the image viewer with a transition. They should use the standard, documented AndroidX APIs so the code reads clearly and keeps working against the real libraries. Menus, colours, permission requests and transitions must behave exactly as they do today.

Today this view holder drives several pieces of UI through calls whose names say nothing. The auto-link colours for email, hashtag, phone and URL text come from androidx.core.content.b_2.d(context, colorRes). The storage permission prompt in fetchBranchShareData and shareImageViaBranch goes through androidx.core.app.a.t. Every post menu (showPostMenu, showOtherUserPostMenu, showOwnPostMenu) and showShareMenu builds a dialog with androidx.appcompat.app.c_2.a, then calls h(items, listener), t(), and in the share menu d(true). The image viewer is launched with androidx.core.app.c_2.a(...) and options.b(). From the arguments and context, these are plainly colour lookup, permission request, list dialog building and a shared-element scene transition.

The problem is that these names tie the code to identifiers that are unclear and that a maintainer cannot look up. They are easy to misuse because h or t could mean anything. The fix is to call the documented equivalents: ContextCompat.getColor, ActivityCompat.requestPermissions, AlertDialog.Builder with setItems, show and setCancelable, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle. Each replacement is one-for-one. The arguments, the REQUEST_CODE_STORAGE value, the item arrays and their order, and the listener lambdas all stay exactly as they are.

I am keeping the fully qualified names inline rather than adding imports and shortening them. The surrounding code already spells out androidx.core.content and androidx.core.app inline, so this keeps the edit mechanical and lowers the chance of a name clash in the file's imports. I am also not folding the many near-identical menu branches into one helper. That would be a worthwhile cleanup, but it changes structure, and here I want behaviour to stay the same.

A few edge cases need care. The permission check itself still reads androidx.core.content.b_2.a(...) in both storage paths. It is probably ContextCompat.checkSelfPermission, but I am leaving it in place for now and it needs its own look. The menu methods still return early when postItem or its media type is null, and the early return sits after the builder is created, as before. The sdk >= 21 guard around the scene transition stays, as does the (Activity) cast of mcontext. If the context is not an Activity, that cast fails just as it does now. The empty transition name "" is passed through unchanged.

The same unclear calls appear in the other feed holders, including the video, post and feed-post holders. Those get the same treatment so the feed code is consistent. Some of their mappings, especially around the custom tabs builder, need their own careful check rather than a blind substitution. In this file the imports probably need no change, because everything is fully qualified. Still, I should confirm nothing else in the file depends on the old names.

For tests, I want to pin down that each post-type and media-type branch shows the same item list in the same order and routes clicks to the same handler. For example, an own "scoreboard" post offers only "Delete this Post" and "Cancel". The share menu should stay cancelable with its four entries. When storage permission is missing, a request should go out with REQUEST_CODE_STORAGE for WRITE_EXTERNAL_STORAGE. When it is granted, the branch-data request should be made instead. Text posts over and under the length cutoff should get the dark gray and marine colours resolved from resources, and the image viewer should start with a transition bundle on API 21 and above.